In the vote list, the set of selected option IDs can be wrong after a tap. In single-choice mode, tapping an option unchecks the others, but rows that are off screen keep their old IDs in the set. Submitted selections should always match the checked options, bound or not.

At present `bindVoteViewHolder` calls `updateSelection(voteEntity)` for each row as it binds, so `selectedIds` only follows the rows that actually get bound. The click handler walks every entity and sets `checked`: it toggles or sets the tapped one, and in single-choice mode it calls `setChecked(false)` on the others. It then calls `notifyDataSetChanged()`. That rebinds only the visible rows. An option scrolled off screen can be unchecked without its ID ever leaving `selectedIds`, and the set then disagrees with what the entities say. The existing comment even admits that only bound rows are reflected.

The smallest fix is to call `updateSelection(entity)` inside that same loop, after each entity's checked state is settled. That way every option is synced on each tap. I prefer this to rebuilding the set from scratch somewhere else, because it reuses the sync the bind path already trusts. Syncing at bind time stays as it is and is harmless. I also need to reword the comment.

A test should use single-choice mode. It checks option A, scrolls A out of view, taps option B, and asserts that `selectedIds` holds only B. In multi-choice mode, tapping should add and remove IDs correctly too.